The edit-profile screen has several rough edges around the name and avatar. Choosing a photo from the gallery asks for camera permission and refuses to open if it is denied, even though picking never uses the camera. When the server refuses an avatar upload or the follow-up avatar update, nothing tells the user why, and an expired session does not send them back to login. If the picture cannot be saved for cropping, the screen fails silently. After a successful rename, the screen keeps the old name internally. Each of these should give the user a correct, visible result.

Picking from the gallery runs through `checkPickPermission`. On Android 6.0 and later it checks both CAMERA and WRITE_EXTERNAL_STORAGE and requests both. The `pickPermissionRequestCode` branch of the result handler opens the gallery only when `grantResults[0]` and `grantResults[1]` are both granted. A user who refuses the camera but allows storage is told "对不起,您没有同意该权限" and never reaches the gallery, although the gallery needs only storage. I'll have `checkPickPermission` check and request storage alone. The result branch then has to read only index 0, because with one permission requested `grantResults[1]` would be out of range. `checkCameraPermission` keeps asking for both, since taking a photo really does use the camera. Only its comment changes so it no longer says it is the same check as the pick path.

The avatar upload callback hands `response.body().getData().getImage()` to `updateHeadPhoto` without looking at the result. A refusal probably comes back with no data, so this either crashes on a null or sends a bogus path. `UploadEntity` is becoming a `BaseEntity` subclass, so `getResult()` and `getMsg()` are now available on it. I'll call `updateHeadPhoto` only when the result is "OK" and otherwise toast the server's message. The early return for a null body before this stays as it is.

In the `updateHeadPhoto` callback, the success branch deletes the temporary file, but any other outcome falls through with nothing. The name-update callback already handles non-OK results by checking for the two token-expiry messages, "Token已失效" and "会话过期，请重新登录在执行此操作。", and calling `restartLogin()`. I'll copy that same chain here, with a fallback toast of `getMsg()`, so the two server calls behave alike. I'm not pulling this into a shared helper; matching the existing pattern keeps the change small.

The two methods that build the crop intent catch IOException, print the stack trace and return null, so the user sees nothing happen. I'll add a toast "图片保存失败" in both catch blocks and still return null. I should check that the callers of these methods really tolerate null. That looks like the intent already, but it needs a look.

In the name-update success path, the text view and preferences get the new name, but the `userName` field keeps the old value. It is probably what seeds the next edit dialog or a later comparison, so a second edit would start from a stale name. I'll assign `userName = name` alongside the other updates.

For tests, the helper that answers the permission dialog can't keep posting a fixed pair of results, because the pick request now names one permission. It should read the requested names from the intent and grant or deny each one, camera or storage, as the test chooses. The key case is that the gallery opens, with an ACTION_PICK intent, when camera is denied and storage is granted. The existing cases should still show the refusal toast: the camera path with camera denied, and the gallery path with storage denied. Upload refusal and update refusal are also worth covering, so that a message toast or a return to login appears and no crash happens.